The banner base class has a public flag named `loading`, but it is actually set once a banner has been added to its container, and it then makes later `postBannerView` calls do nothing. The name misleads readers and callers. It should be renamed to say what it tracks: that the banner has been shown.

Right now `AdNetworkBannerBase.loading` is reset to false in `requestStandardBanner`. In `TapsellTaskRunnable` it is set to true only after `onShowFinished` succeeds. `TapsellStandardBannerAdAdapter.postBannerView` returns early when it is true. So it never means "a load is in progress". It means "this request's banner is already in a container". Anyone reading `loading` would expect it to be true while a request is pending, which is the opposite of how it is used. I am renaming it to `shown` rather than inverting the logic or adding a second flag, because the behaviour itself is correct. Only the name is wrong.

Since the field is public, every reference has to move together: the reset in the base class and its Javadoc, the assignment in `TapsellTaskRunnable`, and the check and doc comment in `postBannerView`. Other subclasses or adapters probably read it as well, so I still need to search the project for remaining uses. A test should confirm that a fresh request clears the flag, that a successful show sets it, and that `postBannerView` then returns without posting.